Our view models set `loadingType = 1` on every request that should show a loading dialog. A bare number says nothing to a reader about what it does. The code should state the intent by name, so readers see which loading style they get and stay consistent with the helper library's loading options.

Right now `LookLogViewModel` calls `rxHttpRequest` and sets `loadingType = 1`. `DealerMaintenanceViewModel`, `WebViewModel`, `MaintainViewModel` and about a dozen other view models do the same. The comment next to one of them ("显示", show) is the only hint that 1 means a loading dialog. Nothing stops someone from typing a different number by mistake. The mvvmhelper library has `LoadingType` in `me.hgj.mvvmhelper.net`, and `LOADING_DIALOG` is probably the constant that maps to 1. That needs a quick check so the behaviour stays the same. Using the library's own constant is better than adding a local constant or an enum of our own, because it keeps one source of truth.

In `LookLogViewModel` I import `me.hgj.mvvmhelper.net.LoadingType` and assign `LoadingType.LOADING_DIALOG`. The request body, the paging arguments and the `findListPageData` update all stay as they are. The same swap applies to every other view model that sets `loadingType = 1`. I should search the whole project for any remaining numeric uses, including other values than 1, to catch anything left over. A good test is that the request in `findListPage` still shows the same dialog as before.